Several fields on Fighter have names that say nothing about what they hold. The equipped weapon is called `mainEffect`, the other equipment is `effectList` and `effectKinds`, and there are also `showIcon`, `queuedItems` and `commands`. Code and tests that read these are hard to follow. The fields should be renamed to say what they mean, with no change in behaviour, and the save round-trip test should still pass.

Today Fighter keeps the worn weapon in `mainEffect` and the rest of the equipment in `effectList`, with slot types in `effectKinds`. `showIcon` actually marks that a fighter has used its action this round. `queuedItems` holds SkillEffect buffs, and `commands` holds the hit numbers shown on screen. I am renaming these to `weapon`, `gear`, `gearTypes`, `acted`, `statusEffects` and `floatingNumbers`. This is a pure rename, so every reader and writer has to move at the same time: GameScreen's equip and readyUnit code, StatusPanel's unequip branches, GameSaver's read and write paths, and the Menu, Battle and Save tests. I also need to check comments that name the old fields, such as the one above equipItem.

The save format itself must not change. GameSaver should write the same ints in the same order, just through the new field names, so existing saves still load. In this save test, the hero wears item 100 in the weapon slot. After a round-trip, the loaded fighter's `weapon.id` should be 100, and hp, attack, level and skillSlots should still match.